Several Robolectric test classes each carry a private copy of the same "deliver a later GPS fix" code. That code advances the clock 5 s and stamps the elapsed-realtime time so that Robolectric's location manager does not drop the fix. Meanwhile the shared fix helper in the base class gets only its first fix through to a listener. One correct fix helper should serve all the tests.

Today PanicoTest's hastaAqui advances the main looper by five seconds itself. It then builds a GPS Location with an elapsed-realtime stamp from SystemClock and simulates it. TaximetroTest (otroFix) and NavegandoTest (fijo) repeat the same steps, and fijo also takes an accuracy. The shared posicion in Anfitrion sets neither the idle nor the realtime stamp. As otroFix's comment says, the location manager drops a fix stamped closer than 5 s to the previous one. posicion leaves the stamp at 0, so only its first fix ever reaches a listener. That is why each test grew its own copy.

I'd rather fix posicion in Anfitrion than keep three helpers. It should idle five seconds, stamp elapsed realtime, and gain an overload that takes an accuracy, with the two-argument form defaulting to 10. Then hastaAqui just calls posicion(lat, -59.1163) and waits for a new ap.php, and the unused Location, LocationManager, Looper, SystemClock and Duration imports go. Every posicion call now costs five seconds of looper time, so callers that relied on the old timing probably need a look. Tests should show that a second fix reaches the app, for example another ap.php arriving after each panic press.